The login screen and its helpers read and write the login view model's state in inconsistent ways. Some places call setValue or read a raw value field, while others call a short method with an unclear name. Because of this it is hard to tell how the state fields are meant to be used, and calls may not match the type the fields actually have. The login screen should use one clear, consistent way to read and set this state, matching the rest of the login and forgot-password code. What users see must not change.

In this activity, setup writes the initial state with setValue: errorText gets the login_get_code string, loginError gets FALSE, and codeEnabled gets the language manager's isChinese result. updateLoginButtonState reads passwordVisible and loginEnabled through a bare value field and writes its result into agreedToTerms with setValue. The countdown and forgot-password helpers write to the same kinds of fields through an unclearly named c method. The fields seem to be meant as observable fields, probably with get and set accessors, so the LiveData-style calls here do not match that.

I will switch the calls to set and get everywhere in this file, and the same in the observers and the forgot-password activity, so every caller uses one API. I am not wrapping the fields behind helper methods on the view model. That would add a layer without making anything clearer, and the other callers already need the same plain accessors. I keep the Boolean.TRUE.equals comparisons, because get can probably return null before a value is set, and those checks treat null as false. The login observer deliberately treats only an exact FALSE as blocking, and that stays as it is. How the view model declares these fields still needs a look, so that set and get really exist there with the right generic types.

The behaviour should stay the same. A test should check the state after setup: errorText holds the login_get_code text, loginError is false, and codeEnabled follows isChinese. It should also check that agreedToTerms comes out false when loginEnabled and passwordVisible are both false even if the fields are filled, and true only when the matching fields are filled and passwordVisible is true.